The cycle rule clocks do not share one contract. The Texas clock's overrides take mutable, nullable record lists, while the clock interface declares read-only, non-null lists and a non-null status. So the Texas clock does not line up with the interface it claims to implement. Callers that hold a plain read-only list, or may have no records at all, cannot use it cleanly. More jurisdictions' clocks are about to be added. Every clock should accept a read-only record list that may be null, and a nullable driver status, so all clocks are interchangeable behind one interface. Results must not change.

Today every override in TexasCycleRuleClock takes MutableList<LogRecord>?. That covers getLengthOfState, the driving, on-duty, off-duty and sleeper-berth "left" queries, the rest-break queries, getElapsedTimeLeft and getDailyOffDutyTimeForLastDay. The interface declares List<LogRecord> with no nullability, and a non-null DriverStatus in getLengthOfState and getStatusModifiers. Kotlin requires override parameter types to match exactly, and these differ both in mutability and in nullability. So the Texas clock is not a proper implementation of CycleRuleClock. That is the thing to fix before more clocks arrive.

None of the Texas bodies mutates the records. They pass the list to getSum, getFullSum, lastStateLength and getPenUltimateOffOrSB, check isEmpty, or ignore it and return a config value or the fixed 600. Mutability is therefore an accident in the signature, and read-only List is the honest type.

Nullability is a real choice, because the code also points the other way: I could make everything non-null. But the Texas code clearly expects null. getSleeperBerthLeft returns early only when logRecords?.isEmpty() is true, and the comment says null still goes to the helpers. getLengthOfState already takes DriverStatus?. Making parameters non-null would change that behaviour and push null checks onto every caller. So I widen the interface to List<LogRecord>? and DriverStatus?, and narrow the Texas overrides from MutableList to List. The other direction, declaring MutableList on the interface, would force callers to copy read-only lists for no benefit.

Edge cases stay as they are, since only signatures change:
- A null list in getSleeperBerthLeft still reaches getPenUltimateOffOrSB and lastStateLength.
- An empty non-null list still takes the early return.
- getDrivingLeft and getOnDutyLeft still clamp at zero through max, so a driving sum 30 minutes over the limit yields 0.
- getOffDutyLeft still ignores deferralStatusOfToday and deferredTime.
- A null state in getLengthOfState goes wherever the Texas when expression already sends unmatched states; I should confirm its else branch while I'm in there.

Other parts need a look too. The Counter helpers must accept List<LogRecord>?. If any of them is typed MutableList, the Texas calls will stop compiling, and they need the same widening. The interface's getStatusModifiers now takes DriverStatus?, so the Texas override of it, outside the parts I'm touching, probably needs its parameter made nullable as well. Any other existing clocks must follow the same signatures, and so must the new ones being written. Call sites that cast to MutableList or use !! only to satisfy the old types can probably be simplified, but that is optional.

Tests should pin down four things:
- A TexasCycleRuleClock is usable as a CycleRuleClock when called with a read-only listOf(...), with null, and with an empty list.
- getDrivingLeft and getOnDutyLeft clamp to zero when sums exceed the limits.
- getSleeperBerthLeft on an empty list takes its early return.
- The constant queries stay constant: getTimeToTakeRestBreak, getRestLeft, getRestLength and getOffDutyTimeLeftForToday return offDutyLimit, getElapsedTimeLeft returns onDutyLimit, and getDailyOffDutyTimeForLastDay returns 600 whatever the records hold.

These guard against anyone reading the signature change as licence to change behaviour.